WeekChildAdapter binds its thumbnail and title views through raw numeric resource ids. These numbers say nothing about which view they mean, and they silently point at the wrong view or crash when resources are regenerated. The views should be referenced by their named resource ids.

In convert, WeekChildAdapter casts the item to StkResourceBean. It loads getThumbnail_url() with Glide into a RoundImageView found by the literal 2131231259, then sets getName() on a view found by 2131232425. Those integers are just whatever values the resource compiler happened to assign. They break as soon as the layout or resource set changes, and nobody reading the code can tell which views they target. I'll swap them for R.id.imageIcoWeekChild and R.id.tvTitleMoreWeekChild. I'll leave the behaviour itself alone: same Glide call, same cast, same text binding.

The sibling adapters have the same problem, and so do BookManagerActivity and PrompterAdapter with strings and layouts, so I'll clean them up the same way together. I still need to confirm that both id names exist in this adapter's item layout and that R resolves to the app's own class, not stark.common.api.R. A simple bind test should check that the image view receives the load and that the title shows getName().